In TokenTradePresenter, the two spot order models are held in locals named model1 and model2. Those names don't say which one is the limit model and which is the market model, so the setup is harder to read and easy to mix up. Each should be named for its order type, with behavior unchanged.

Right now the presenter builds a SpotLimitModel and a SpotMarketModel from the same spotPlaceTradeReq. It gives both the shared curPendLimit as mCurPendPresenter and the same clickListener as transferClick, then appends them to mTradeOperationList. After that, a loop sets mNetCallback and mProgressDialog on every entry. The only problem is that the locals are called model1 and model2. Someone editing this block has to look back at the constructor to know which model is which. That is exactly where a wrong assignment could slip in, because the two models are set up almost identically.

I'll rename them to limitModel and marketModel. Both names are local to this method, so nothing outside it needs to change. The order of adds to mTradeOperationList stays limit first, then market. That matters because other code probably indexes the list by position. I won't pull the repeated setup into a helper, since two short blocks don't justify one. No behavior changes, so no new test is needed. Existing coverage of the list order and the shared pending presenter should still pass.